Every style change on a text label (font, colour, size and so on) renders it again. Each render reloads the bubble background image from disk or from assets, even when the bubble has not changed. That wastes time and memory, and the lag shows while the user is editing the label. The bubble image should be loaded once and reused until a different bubble is chosen. Font lookup for a label should also go through the shared custom-font manager in every case.

Right now `loadBgImage` decodes a fresh Bitmap on every call. It uses `BitmapFactory.decodeFile` when `isLocalOnlineRes` is set, and otherwise opens the asset and decodes the stream. Since every style change renders the label again, the same image is decoded over and over. I'll keep the last decoded bitmap in the view together with the `imageStr` it came from, and return it straight away when `imageStr` still matches. I key on the string rather than a dirty flag because `imageStr` is already the value that decides which file gets read, so a new bubble misses the cache on its own. While I'm in this code I'll turn the early return for local files into an if/else, so that both branches reach the one place where the cache is filled.

A failed decode must not stick. If `bmp` is null I set the cached string to null, so the next render tries again instead of handing back a null image for good. An exception skips the cache update completely and goes to the existing log. In the typeface helper I'll drop the `getNormalFontTypeface()` shortcut and always ask `TCustomFontManager`, so there is a single lookup path. The fallback to `Typeface.DEFAULT` stays. A test should check three things: repeated renders with the same `imageStr` decode only once, switching to a new `imageStr` decodes the new image, and a decode that fails is tried again on the next render.